Once a screen has shown its error view, a later successful load does not bring the main content back. The error view stays up and the state still says error. A loading dialog also stays open when an error arrives or when the activity or fragment is destroyed. Successful loads should restore the main view, and no loading dialog should outlive the error state or the screen.

Today `stateMain` in RootActivity only calls `dismissLoadingDialog()`. The comment there admits that `currentState` and the error view are left as they are. `stateError` returns early when the state is already `STATE_ERROR`. So once an error is shown, nothing ever switches back to the main view. `stateError` also never dismisses the loading dialog, and neither does teardown. I'll make `stateMain` work like `stateError`: dismiss the dialog, return if we are already in `STATE_MAIN`, otherwise call `hideCurrentView()`, set `currentState` and make `viewMain` visible. The early return matters for the same reason as in `stateError`: without it, `hideCurrentView` would hide the view we are trying to show. `viewMain` may be null, so I use a safe call.

`stateError` gets the dialog dismissal before its early return, so a repeat error still closes it. `onDestroy` dismisses the dialog before calling super. RootFragment needs the same changes, with the teardown dismissal in `onDestroyView`. Tests should check that an error followed by a success shows the main view, and that no dialog stays open after an error. The journal subscribe test also now expects the subscribed cell to leave the grid at once.